In the rank column settings fragment, two methods have names that mislead readers. The one that builds and then shows or closes the mode popup menu is called as if it built trade parameters. The one that clears the column list and reloads it from the cache is called as if it returned a cache directory. Anyone reading the click handlers or onDataPrepared is sent the wrong way. Both methods should be renamed for what they actually do, and the comments that mention the old name updated, with no change in behaviour.

At present the title click handler's case 1 calls buildTradeParams. That method lazily inflates the cstock_zxg_title_menu layout into popupMenu, sets the check marks and text colours from zxzjMode, wires the two mode items, and then shows or dismisses the popup. It builds nothing to do with trades. The private getImageCacheDir returns nothing and touches no directory. It clears columns and calls AppPrefs.getInstance().loadCache(this), which reads the cache key chosen by zxzjMode. It is called from onDataPrepared and from both item click listeners. Both names are plainly wrong, and the explanatory comment inside the menu code even names getImageCacheDir as the reload step, so the confusion reaches the documentation as well.

I am making this a rename only. I will call the popup method toggleModeMenu, since it opens the menu or closes it, and the reload method loadColumns, since filling the column list is its job. I considered splitting the menu method into separate build and show halves so each name could be exact. That would change structure in a change meant to be behaviour-neutral, and the lazy build on first call is already described in its Javadoc, so a single toggle name is enough.

The ordering in the listeners stays exactly as it is. The zxg item sets zxzjMode to false, reloads, then dismisses. The zxzj item sets zxzjMode to true, dismisses, then reloads. The comment requiring the flag to be set before the reload still holds and only needs the new name. onDataPrepared keeps clearing columns before the reload call, even though the reload clears them again.

Because buildTradeParams is public final, I still need to search the project for outside callers or reflective uses before removing the old name. I expect there are none. The private method can only be called within this class. No test is needed beyond checking that the fragment still compiles, that the title's case 1 opens and closes the menu, and that switching modes reloads columns for the selected mode.